The code carries redundant casts, such as `(int) 0` on plain int literals passed to AnnotationParameterValue constants. They clutter the source and trigger "unnecessary cast" warnings. These casts should go, and behaviour must stay exactly as it is now, so the real warnings stand out.

In AnnotationParameterValue, ZERO_USHORT and ZERO_LONG are built with `(int) 0`. The literal 0 is already an int, so the cast does nothing. The neighbouring MIN_USHORT and MAX_USHORT constants already pass bare int literals to the same constructor, which confirms it. Dropping the cast cannot change which constructor overload is chosen. The `(short)` casts on MIN_SHORT and MAX_SHORT are a different case. Those literals are ints, so the casts probably matter for picking a short overload or value, and I leave them alone.

The same cleanup runs through other files. TCKind.valueOf casts each constant to TCKind even though the constants are probably already declared as TCKind. TypeCode casts `type_modifier` to short where the parameter is probably already short. DataWriterImpl casts get_publisher() to Publisher even though it probably already returns one. Before I remove each cast I still need to check the declared type; if it is wider, the cast changes meaning. There is no new behaviour to test. The existing tests should pass unchanged, and the warning count should drop.